The experiment flags class that callers pass to PrimesBuilder.setFlags and PrimesFactory.create is named ExperimentFlags2. The trailing "2" is unclear and makes the public API look provisional. Give the type a clean, stable name so users can pass it without confusion.

Today PrimesBuilder keeps a volatile ExperimentFlags2 field and sets it through setFlags. When no flags are set, build falls back to ExperimentFlags2.newBuilder().build() before handing everything to the executors provider. The class itself is empty. It has only a private constructor, a static newBuilder method and a Builder, so nothing about its behaviour depends on the name. The "2" suffix serves no purpose, and because the type shows up in public signatures, every caller has to type it. I'll do a straight rename to ExperimentFlags. I won't add an alias or a deprecated subclass: the class is final with a private constructor, so a subclass isn't possible, and a second parallel type would only keep the confusion alive.

The rename has to reach every signature that carries the type: the PrimesBuilder field, setFlags and the null fallback in build; PrimesFactory.create and createWithDefaultFlags; the ExecutorsProvider interface; MetricServiceFactory.create; and the ActiveService constructor. Other references, such as tests or no-op services, probably exist and still need a look. A test should pin down that build with no flags set still supplies a default instance rather than null, and that flags passed through setFlags reach the provider unchanged.